The article list delegates import ImageLoader, ItemViewDelegate and PreferenceStore from a mix of package paths that differ file to file. This delegate should use the same shared classes as its siblings, so the adapters build against one consistent set of dependencies and behave alike.

This delegate, which only claims items whose getmType() is 0, imports ImageLoader from app.image.loader, ItemViewDelegate from app.recycler.adapter.base.delegate, and PreferenceStore from common.lib.android.util. Its sibling delegates are being pointed at app.ads.support.ImageLoader, com.zhy.adapter.recyclerview.base.ItemViewDelegate and common.util.storage.prefs.PreferenceStore. The ViewHolder in this file already comes from com.zhy.adapter.recyclerview.base, so the com.zhy ItemViewDelegate is probably the interface the adapter expects. For ImageLoader and PreferenceStore I'm following the targets the siblings use.

I'm only switching those three imports. ModelRequestBuilder and ScaleType stay as they are. Siblings renamed setPlaceholders/setPlaceholderRes to configImageRes when they changed ImageLoader. If this delegate calls a placeholder method, that call needs a look too, and so do any other method names and signatures used on the new ImageLoader and PreferenceStore. A build of the module is the main check. A quick render test that type-0 items are still claimed, and that night-mode placeholders still resolve, would confirm behaviour is unchanged.